The chat-style picker dialog reaches into internals instead of using the standard APIs: it reads the binding's root through a raw field, builds its list divider without an orientation, and hands the adapter its click callback by assigning a field. It should use the regular public calls so it builds cleanly and taps still reach the dialog.

Right now onCreate passes binding.mRoot to setContentView and creates the divider with only context2. It also wires clicks by writing straight into styleAdapter.ocrTypeCallback. These are probably leftovers of code written against internals. A generated data binding exposes its root through getRoot(), and the AndroidX DividerItemDecoration constructor also takes an orientation. Assigning the field only works if the adapter still exposes it and still reads it on each click. The related files move to submitList and smoothScrollToPosition, but one of them goes the other way for a callback, replacing setFavoriteChecker with a direct assignment to favoriteChecker. I will call getRoot(), pass DividerItemDecoration.VERTICAL to match the vertical list, and register the callback with setOnItemClickListener.

I still need to check that OcrTypeCallback, built with this and 16, fits the listener type setOnItemClickListener expects, and that the adapter has that method. Setting selectedFlag and then submitList stays as it is, and setupCenteredWindow still runs last. A test should open the dialog and check three things: the rows show dividers between them, the row for the current selectedType is marked, and tapping a row goes through the callback built with 16.